When a page in the in-app web view finishes loading with zero content height, it is reloaded. If the page is truly empty, it reloads forever, wasting network and battery and leaving the screen stuck. An empty render should be retried once, and the result of that retry should be accepted.

Right now onPageFinished in the anonymous WebViewClient checks view.getContentHeight() == 0 and calls view.reload() with no limit. A page that really has no content, or that always reports zero height at that moment, finishes again with zero height and reloads again, so the loop never ends. I'll add a boolean field on the client that records whether a reload was just tried. When the height is zero and no reload was tried, I set the flag and reload. Otherwise I clear it, so the finish that follows the retry ends the cycle and a later, separate empty load can still get its one retry. I prefer this to a counter or a delay because one retry is all that's needed and a flag is simpler.

The field lives on the client instance, which probably serves only this activity's WebView, so the state isn't shared. One edge case: if the reload is interrupted by a navigation to another page, that page's finish clears the flag without getting a retry of its own. I accept that. A test should show that a zero-height page reloads exactly once and then stops, and that a later empty load gets a fresh retry.